The scan-start coroutine behaves correctly, but it is hard to read and review. Parameters and locals have names like obj, obj2, boo, activae, swime and lowerCase. One local called result actually holds the lambda's captured argument, and a second alias of the project manager is named as if it were a flag. Several ledger loop variables all point at the same entry. I want every name to say what the value is, so that later changes to the refresh and retry logic are easy to review. Nothing the coroutine does should change.

Right now create, invoke and invokeSuspend take generic parameters called obj and obj2. Inside invokeSuspend, this.argument goes into a local named result, while the real resume value, also called obj, is what gets passed to ResultKt.throwOnFailure. That is backwards from what the names suggest. Anyone reading the QUICK/PRECISION branch has to track that result is really the JobMode, or in the default branch the JobHolder. I plan to rename the resume value to result and the captured value to argument. Then throwOnFailure(result) and the (JobMode) argument cast read the way they behave.

The same problem shows up in many small places. There is a local named refreshing that is just the manager under another name. setRefreshing is called on it before the try and again in the finally, while everything else goes through manager. Since it is the same reference, I can call manager.setRefreshing directly in both places and drop the alias. The finally still runs on every path, including the caught ApiException. The flag read from getRefreshing becomes alreadyRefreshing. The UUID-derived id is used for the order id, the singletonMap and LinkedHashMap keys, scanModes, ledgerIds, setSelectedJobId and both RefreshOrderTask constructors, so I'll call it orderId. The shared ISO instant becomes timestamp. The existing deep-alias map, maps, becomes requestKeys. The two texts passed to localized become chinese and english, and their result becomes message.

The ledger relink loop currently copies entry1 into entry3, then entry3 into entry2, and replaces entry3 when the id matches. All three names point at the same object until the replacement happens. I'll collapse this to a single loop variable entry and a kept value. kept starts as entry and becomes entry.withJobId(orderId) when entry.id equals startScan. The list stays presized from collectionSizeOrDefault with the default of 10 and is still handed to setLedger before saveLocalData.

One change needs more care than a plain rename. The new job list will be built with CollectionsKt.plus(listOf(orderItem), existing). I want to drop the explicit Collection and Iterable casts and the startItem alias. From Java, though, plus has several overloads, and one of them appends a single element. I need to confirm the call still resolves to the collection-plus-iterable overload, which prepends the new job to the existing jobs. It must not resolve to the overload that adds the whole list as one element. If the resolution turns out ambiguous or wrong, I'll keep the cast on the second argument.

In the default branch, newCoroutineScope becomes scope, newRef becomes newJob and boo becomes stored. The getAndSet(null) on holder.job stays as it is. So does the compareAndSet(null, newJob) retry loop, which keeps going only while jobRef.get() is null. The JobClearer arguments are unchanged too, including the 14. Other identifiers stay as they are, such as str for the project id and tag. The field names receiver and argument stay, and so do the JobMode, ProjectManager and LedgerEntry APIs. Nothing outside this file needs to change.

Tests should show that behavior is identical. A PRECISION start should record a fresh id mapped into requestKeys, keep earlier keys in order, and leave scanModes alone. A non-precision start with a startScan id should add scanModes and ledgerIds entries and relink the matching ledger entry. Refreshing should be false afterwards even when the running-job check throws, and the stored error should be the localized message. The new ScanJob should be first in jobs, ahead of the existing ones, which pins down the plus overload.